The editor's panel fields carry names that do not match the panels they hold. `alignPanel` holds the background panel, `colorPanelHolder` holds the glow panel, `filterPanel` holds move/rotate, `borderPanel` holds corners, `shapePanel` holds borders, `transformPanel` holds style, `layerPanel` holds swap, and `reorderPanel` holds ratio. Anyone reading the menu dispatch or the tests has to translate each name by hand, which invites mistakes. Each field should instead be named after the panel type it holds. Every place that uses these fields, including the menu click handling, should refer to the panels by those names, with no change in behaviour.

Right now the menu click listener looks at which edit button anchors the popup, then calls a field on the editor for the chosen position. The edit-button-3 branch sends positions 0 to 2 to `alignPanel.show` with a mode byte equal to the position, and that field is a BackgroundPanel. Under editButton4, "glow" goes to `colorPanelHolder`, "borders" to `shapePanel.showSeekPanel`, and "corners" to `borderPanel`. So the comments and the field names disagree. The item menus call `layerPanel`, `filterPanel` and `transformPanel` for what are really swap, move/rotate and style. The behaviour is correct. Only the names mislead.

The clean fix is to rename the eight fields in ActivityEditor after their types: backgroundPanel, glowPanel, swapPanel, moveRotatePanel, cornersPanel, borderPanel, stylePanel and ratioPanel. I could add comments or wrapper accessors instead, but that leaves the misleading names in place. Renaming at the declaration and at every use is mechanical and keeps each call target the same.

The one trap is `borderPanel`. The name already exists but holds the CornersPanel, and after the rename it holds the BorderPanel. Every old `borderPanel` use has to become `cornersPanel` and every `shapePanel` use has to become `borderPanel`. If I do these in the wrong order, corners calls get silently retargeted to borders, and it still compiles if the method names overlap. In the listener, corners calls `show()` and borders calls `showSeekPanel()`, so I need to check that each call lands on the right type. The same care applies to the close switch and the restoreState block in ActivityEditor, where CornersPanel also gets restored. LayerSelectListener uses `filterPanel`, `transformPanel` and `layerPanel`, and its comments mention the "layer panel", so those change too. Any other users of these fields probably exist and need a search.

The existing EditorPanelsTest cases should be updated to the new names and otherwise stay the same. They drive each menu position and check the effect: background fill, rotation by move/rotate, style presets, proportions, and glow, corners and borders. If they still pass, the rename has kept every mapping from menu position to panel.